A soup room with six or fewer clues shows an empty clue table. For example, a room with three clues shows nothing. Players should see every clue on the table, up to the first six, however few the room has, so that small rooms can actually be played.

At the moment, `listSize` comes from the size of `publicClue`. When it is above 6, the grid gets `clues.subList(0,5)` and the stack gets the rest up to `listSize`. Otherwise the grid is filled only when `clues.size() > 6`. A room with six or fewer public clues and at most six clues in total therefore never gets `cards` assigned. It stays null, and the table shows nothing. That is the case for the three-clue room. The fix is to make the fallback branch unconditional and take `clues.subList(0, Math.min(6, clues.size()))`. That gives the first six clues when there are more, all of them when there are fewer, and an empty list for zero clues. I considered special-casing sizes up to six separately, but that would only duplicate the same slicing.

The over-six branch still calls `subList(5, listSize)`, which can throw if the public count is larger than `clues.size()`. I'm leaving that alone here. The comment above the branch needs updating to describe the new fallback.

A test should load a soup room whose info holds only three clues, join it, and check that `rv_clues` shows exactly three rows, with the first clue's text at row 0.